The manual UPC entry screen no longer reacts correctly to price lookups. Its observer still expects the old lookup-state classes and opens the old product sheet. The scanner view model now reports an empty state while a lookup runs, followed by a success or error result, and the product sheet is now the product detail dialog. Manual entry should show the loader during a lookup, open the product detail sheet on success, and hide the loader on failure, the same way the camera path does.

In mode 0, ViewStateObserver casts the event to PriceInfoState, and a null event is ignored. It shows the progress loader on LoadingEvent. On PriceInfoFound it copies the ProductEntity and opens a ProductSheetFragment tagged "ProductDetailBottomSheet" with an "arg_product" argument. On PriceInfoNotFound it hides the loader. None of that matches the current code. PriceScannerViewModel now sets mutablePriceInfo to EmptyState.INSTANCE before a request. The sheet that ProductSheetObserver and DialogClickListener bind to is ProductDetailDialogFragment. So this observer either fails to compile or never matches a real state.

I could translate the new states back into the old ones inside the view model. That would keep two parallel hierarchies alive just for this screen, so I'm not doing it. Instead I'll give EmptyState, SuccessResult and ErrorResult a small abstract base for one lookup's state, cast to that, and switch on the three subtypes. I still need to check that each of them actually extends the base; otherwise the cast throws at runtime. The rest stays as it is: null events are ignored, the activity-not-finishing and window checks still guard hiding the loader, and the sheet tag and argument key are unchanged. I'm also importing the app's R class.

A test should pin down four things. EmptyState shows the loader. SuccessResult carrying a ProductEntity opens a ProductDetailDialogFragment with "arg_product" set. ErrorResult hides the loader. A null event does nothing.